The text formatting bottom sheet logs its "shown" analytics event through a generic AnalyticsLogger helper. That helper takes the binding's rootView and a literal "getContext(...)" string, which is hard to read. The sheet should log the same event directly with the view's context, using the locale helper like the other bottom sheets do.

Right now bindViews in TextFormattingBottomSheet calls AnalyticsLogger.logEvent. It passes the binding's rootView, a "getContext(...)" string, LocaleHelper.INSTANCE, the underscored TEXT_FORMATTING_BS/SHOWN event name and true. That string argument is unclear and carries no real information. The call hides that what is actually needed is a context and the locale helper. The other sheets (the fonts sheet and the formatting click listener) are being moved to call LocaleHelper.INSTANCE.logEvent with binding.root.getContext(). I'll do the same here so there is a single pattern, and then drop the AnalyticsLogger import.

The event name and the trailing true flag stay as they are. Only the way the context reaches the logger changes. I'm switching from rootView to root, so I need to confirm that the binding exposes root and that root is the same view. Otherwise the context could differ. A test should check that showing the sheet still logs exactly the same event name with the same flag.